The invoice screen in the cart no longer fits the shared layouts and analytics API the rest of the services flow now uses. It refers to the old invoice binding with its tab, pager and toolbar views, to the old screen-name analytics group, and passes a `valid` argument to the payment tracker. The screen should build, show its tabs and app bar as before, and keep reporting the invoice screen view once on first creation.

Today InvoiceFragment inflates the invoice-specific binding and wires `it.tab` and `it.pager` into a TabLayoutMediator. The pager gets a SecondaryPagerAdapter before attach, because the mediator needs the adapter by then. It sets up the app bar on `it.toolbar`, and when `savedInstanceState` is null it calls PaymentTracker.trackEvent with `AnalyticsEvents.ScreenName.CARRELLO_FATTURA` and a trailing `valid = null`. The sibling screens are moving to the shared bindings, where the views are called `tabLayout`, `viewPager` and `appBar`. Probably the same applies to the `AnalyticsEvents.CartScreen` event group and the tracker signature without `valid`, so this fragment has to follow.

I plan to import TabbedPagerBinding2 under the alias FragmentInvoiceBinding. That avoids touching every reference to the type in the fragment, and only the view accessors need renaming. The ordering stays as it is: adapter first, then attach. The tracking call also stays inside the first-creation guard, so a recreated fragment does not log the screen twice. The product type is still read from the first cart item, and the account type is still lowercased with Locale.ROOT. A test should open the invoice screen from the cart summary and check that the tabs show the adapter's titles. It should also check that exactly one CARRELLO_FATTURA event is sent, even across recreation.